The search and AICA message UI still types the signed-in user as the older UserProfile class. The rest of the app has moved to the shared UserInfo model, so the message list item, search collectors and profile composables should all accept UserInfo instead. This keeps one user type flowing through the screens.

Right now AicaMessageListItemContent takes its userInfo as State<UserProfile?>, importing app.model2.UserProfile. The search view-model helpers take UserProfile parameters or Triples: bottomSheetCloseCollector, updateFlagCombiner, combineSearchState and UsernameReadyFilter. So do the Java lambda classes that cast targets before handing them to ClassHasher or hold them as fields. Any caller that already holds a UserInfo can't pass it here without converting. I'm switching the type wholesale to com.mitevel.mitevel.Models.UserInfo, not adding an adapter between the two classes. An adapter would leave two parallel user models to keep in step.

The nullable State wrapper stays, so a missing user is still represented as null. The placeholder in MessageListItemRenderer that builds UserProfile(0) has to become an empty UserInfo(). That assumes UserInfo has a no-arg constructor, which still needs a check. The Java casts in CameraScreenLambda and MultiActionLambda also need updating, or they will fail at runtime, and so do the UserProfile fields in ProfileSectionContent and AicaChatLambda. I'll also need to look at the callees in ClassHasher and sections to confirm they accept UserInfo. A test should pin down that the list item renders with a UserInfo state and with a null one. It should also cover UsernameReadyFilter still dropping values when a flag is false.